The resend-code and confirm-email actions on the email confirmation screen call `b(...)` on the RxJava `Single` and on the disposables container. These calls don't match the public RxJava API, so the requests are not wired up properly. Users need both actions to send the request and get a response, and the subscriptions must still be cleaned up with the screen.

Right now both click paths build a `Single<Users>`, either from `sendConfirmCode(email, language)` or from `confirmEmail(id, code)`. Each one subscribes on the io scheduler and observes on the Android main thread. Each then creates a `ResendCodeObserver` or `ConfirmCodeObserver` bound to `confirmemailfragment`. Both the subscription and the tracking go through an unclear method named `b`. That name isn't part of RxJava's documented surface, so these calls are probably what breaks compiling or running against the real library.

The fix is to call `request.subscribe(observer)` and `disposables.add(observer)`. That keeps the observer doubling as the disposable, which only works if the observer classes are disposable. That still needs a check, and so do any other callers of `b` in other files. The try/catch stays as it is. A test should confirm that each button triggers exactly one service call, that the matching observer receives the result, and that clearing `disposables` disposes both in-flight requests.